The home tab adapter still reaches its configuration keys through the old nested key holder and imports its HTTP helper from a stray top-level package. Other screens in the app are moving to one shared place for parameter keys and the HTTP classes under the app's own package, so this adapter is left on the old locations and will stop compiling once those go away. I want the adapter to use the same shared key set and HTTP helper as the fragments. Tool list and config behaviour must stay exactly as they are today.

Today the adapter builds a default tool list in a long run of HashMap entries. Each entry stores its icon under ConfigKeys.ParamKey.ICON.key. In the bind path for view type 1, it reads the remote config with ConfigLoader.getRaw(ConfigKeys.ParamKey.CONFIG) and falls back to that default list through StringUtils.nvl. formatTool then pulls ICON, SUBTITLE, TITLE and TEXT out of each item with getOrDefault. Separately, the file imports HttpRequest from the top-level NetApi package.

The need comes from the constants consolidation happening around it. The fragments are dropping constants.IntentExtra, constants.TitleKeys and config.ParamKey in favour of IntentExtra and ParamKey nested under com.media.vip.Constants. AppListFragment is also picking up HttpRequest and PostRequest from com.media.vip.http. If this adapter keeps pointing at ConfigKeys.ParamKey and NetApi.HttpRequest, it ends up as the last user of the old locations, and it breaks as soon as they are deleted.

I will import com.media.vip.Constants.ParamKey directly and use the bare ParamKey everywhere: the ten ICON puts in the default list, the CONFIG lookup, and the four getOrDefault calls in formatTool. I am choosing the direct nested import over importing Constants and writing Constants.ParamKey, because that matches how OneFragment, FourFragment and AppListFragment now refer to it. It also keeps these lines short. Keeping a ConfigKeys facade that forwards to the new enum would leave two names for the same keys, and that is the kind of drift this cleanup exists to remove. I will also swap the NetApi.HttpRequest import for com.media.vip.http.HttpRequest.

Behaviour has to stay exactly as it is. That only holds if the new ParamKey exposes ICON, SUBTITLE, TITLE, TEXT and CONFIG with the same key strings the old ConfigKeys.ParamKey had. If any key string differs, the default list and the remote config would be read under different names, and formatTool would quietly fall back to empty strings. I still need to compare the two enums entry by entry before deleting the old one. ConfigLoader.getRaw also has to accept the new enum type. FourFragment already passes ParamKey.NAME to a loader method, which suggests the loader has been moved over, but I will confirm the getRaw signature. For HttpRequest, I need to check that every call in this file still resolves against the new class and that the class keeps the same method shapes. The hunks I am touching do not use it, so the call sites are probably elsewhere in the file.

Other files move together. OneFragment replaces TitleKeys with ParamKey, which shows the two old key sets are merging into one enum that now also carries TYPE, URL, PARAM and HEADER_TEXT. FourFragment does the same and changes its StringUtils and cache imports. AppListFragment changes its HTTP, refresh and config imports. After these moves I should search the project for any remaining ConfigKeys, TitleKeys or NetApi references before removing the old types, so nothing is left on the old paths.

A test should pin down that the default config list still has ten entries, each carrying an icon under the ICON key. It should also check that formatTool, given a map keyed by the ICON, SUBTITLE, TITLE and TEXT key strings, reads each of them rather than falling back to the empty default. A small check that ParamKey.CONFIG.key equals the old CONFIG key would catch a renamed string. Beyond that, the main guard is that the whole project compiles once the old packages are gone.